The boot receiver that restores the daily reminder alarm reads its saved start time through a SharedPreferences variable called getInsprefs5. The name reads like a method and says nothing about which preferences file it holds. The same kind of numbered, unclear names appear in the other reminder receivers. The variables should be named for what they hold, so the scheduling code is easier to follow, with behaviour left exactly as it is.

In the boot receiver, getInsprefs5 wraps the "starttime_values" preferences. It is used for four reads: "starting_time", "start_hour", "start_minute" and "format". From those values the receiver builds a Calendar for today at the configured time. The hour is computed as int_starthour % 12, plus 12 when the format is "PM". The numbered name is unclear and suggests a method call. Belrilin_Rec opens the same file under getInsprefs1, so a reader has to track separate numbered names for one preferences file. I'll rename the variable startTimePrefs, which describes the file's contents. That is the same name I'm giving the "starttime_values" handle in Belrilin_Rec, so the two receivers read alike.

This is a pure rename. The keys, defaults, hour arithmetic, the Intent to Belrilin_Rec and the fixed request code 10001 all stay the same. I am not touching the other local names here, such as int_starthour, startingtime and in_repeat, to keep the change narrow. Every use of the variable inside onReceive has to change together, or the file won't compile. There is no logic to test. A compile check, plus confirming that the alarm after a reboot still fires at the same hour for AM and PM settings, is enough.